The stop-confirmation handler no longer builds against the repositories, price fetcher and analytics events the rest of the app now provides. Its constructor, result handling, price fields and event classes all refer to older names and shapes. It should work with the current types and keep its existing behaviour: it returns to idle or shows an error on stop, sends the parking-stopped, stop-failed and order-stopped events with the same information, and fills in the Madrid price details. That way, the confirmation flow compiles and keeps reporting correctly.

ConfirmationHandler handles two stop paths. handleEpicStop calls parkingRepo. On success it moves the state to idle and then either tracks a charging stop or builds a parking-stopped event with the customer type and payment method from AccountLookup. On failure it maps the error into the dialog. handleParkByOrderStop calls stopByOrderRepo with the order id and switches over five result kinds. reportStopError sends a stop-failed event. getMadridInfo asks priceRepo for an estimate and copies price, times, fees and the Madrid savings into the state. All of this is written against types and member names that the surrounding code no longer offers, so the class cannot compile.

The cause is a rename across the layers it depends on. The repositories are now StopParkingParkingRepoImpl and StopByOrderRepoImpl, and their results are ParkingResponse (Success/Error) and RequestResult (Success, BackendError, NetworkError, ResponseParseError, UnknownError). The events are ParkingStoppedEvent, ParkingStopFailedEvent, ParkingOrderStopped and ParkingOrderStopFailed. In the events, customer type Business is now Corporate, and the error types are shortened to Backend, Network, Parse and Unknown. ParkingStoppedEvent takes parkingId, parkingLength and parkingType in place of zoneId, length and type. I map each old name to its new one and keep the logic as it is. That means the same ordering of state update and tracking, the same null server code and raw body for non-backend failures, and the same empty-string fallbacks for payment method and price.

I could add adapters or type aliases so the handler keeps the old names. That would leave two vocabularies for the same concepts. The new types are already what the other callers use, so I update the handler directly. The constructor takes the concrete repo classes, a plain CoroutineScope for sharedViewModelScope, BrandProvider in place of ParkingSettings (so appDisplayName comes from getBrandName()), and AccountStore for AccountLookup.

There are details where the field shape differs, not just the name. The backend error now exposes key and devMessage. The network and parse errors expose exception, and the unknown error exposes throwable, so the unknown branch reads a different property for loggerMessage than the network and parse branches. StopOrderTracker.trackStopFailed takes serverCode as a String?, so key has to fit that. On the price side, estimatePrice takes userId, parkingAreaId, parkingAreaNo, carLicenseNumber, startDate and endDate. The result carries priceInclVat, start, end, transactionFeeInclusiveVAT, madridStopAmountSaved and madridStopUnusedTimeInMinutes. The stop-failed event reads areaType.areaTypeName as a property, not analyticsName(). withLoading, withIdle and isDurationBased become function calls.

The charging branch is the awkward part. Its tracker type and event are not migrated yet, so I drop the stopChargingTracker dependency and leave a placeholder in the isCharging branch. The consequence is that a charging stop sends no event at all from here until that tracking is reconnected; the non-charging path still sends its event. That gap still needs a look before release. The duplicated AccountLookup calls in the stopped and failed paths stay as they are, since removing them is outside this change. Whoever constructs ConfirmationHandler, probably a DI module, has to pass the new types and no longer pass the charging tracker.

Tests should pin down a few things. After a successful non-charging stop, the state is idle and one ParkingStoppedEvent is sent with origin StopConfirmation and customer type Private when no account matches. After a business account, the customer type is Corporate. Each RequestResult failure should produce the matching ErrorType2, with null code and raw body except for Backend, and the backend message should reach the state. reportStopError should send an empty parkingPrice when totalPrice is null. getMadridInfo should always end idle, even when the estimate fails.